When the app starts without its permissions, it tries to ask for sending SMS and for posting notifications together. Android handles only one permission request at a time and cancels a second one straight away, so one of the two prompts is lost and the user never sees it. The permissions should be asked one after the other: SMS first, then notifications once SMS has been answered. A refused notification permission should still lead to the app's notification settings. The screen tests should drive the prompts the way Android really answers them, so this cannot slip back unnoticed.

Right now `PermissionHelper.request` posts a `requestPermissions` call for whatever index it is given, at the moment it is given. The request code is 3888 plus the index, so SMS is 3888 and notifications are 3894. When both are missing, two requests go out back to back. On a real device the second is cancelled at once, which drops one of the prompts. The screen tests never caught this because they call `onRequestPermissionsResult` on the activity directly, with any code in any order. `asksPermissionsAndFinishesOnceGranted` even expects the notification request to come last and then feeds answers for both codes by hand, which is nothing like what Android does.

The fix belongs in `PermissionHelper`. It should keep a queue of indexes waiting for one activity and post only the head of that queue. `handleResult` removes the index that was answered and posts the next one. A second `request` for an index already queued is ignored. A request from a different activity drops the old queue and starts over. When the queue empties, the helper forgets the activity, which keeps it from holding a finished activity any longer than needed. `request` and the bookkeeping in `handleResult` share one lock, since both touch the same static state.

I could instead ask for both permissions in a single `requestPermissions` array. But `handleResult` works out which permission was answered from the request code. A refused notification permission has its own follow-up, opening the notification settings, that depends on seeing code 3894 alone, so merging would tangle the two. Chaining the second request from the activity's own result callback would also work, but that would spread the ordering over every caller instead of keeping it in the helper.

The edge cases follow from that design. A result for an activity that is not the one asking must not move the queue. The advance happens before the grant results are checked, so a refusal, or an empty result from a cancelled prompt, still lets the next permission be asked. A relaunch with SMS already granted should queue only the notification request.

In the test file I replace the direct callback calls with a small helper. It takes the permission screen the activity has started for a result, answers it through `receiveResult` with the permission names and one result code as Android would, idles the main looper so the next posted request runs, and returns the request code. The old `firstRequest` loop goes away, since `launch` already brings the activity up. The `!isFinishing` check becomes `assertFalse`, which needs the import.

The tests should pin down a few things. With the "po" extra, SMS is asked first under 3888. Refusing it does not finish the activity, and notifications are then asked under 3894. Refusing those opens `ACTION_APP_NOTIFICATION_SETTINGS` for this package. A fresh launch with SMS already granted asks only for notifications, under 3894. A separate test checks that granting SMS when the activity was started with "po" finishes it with `RESULT_OK`.